When the user keys provider reads, updates or deletes a single row through an id URI, it writes the row id straight into the SQL text, while the caller's own values are passed as bound arguments. Each id therefore produces a different SQL statement. I want the row id passed as a bound argument like every other value. Callers' extra selections and arguments must keep working unchanged, with or without placeholders, and with null or empty selections. The scan history provider should be handled the same way.

Today the KEY_ID branches of query, update and delete call withId(uri, selection). It builds "_id = " plus ContentUris.parseId(uri) and, when the caller gave a selection, adds " AND (" + selection + ")". The caller's selectionArgs go through untouched. The id ends up as a literal in the SQL, so the statement text changes with every row. That is also inconsistent with how values are meant to reach SQLite here, which is as arguments.

I'll split the helper in two. withId(selection) returns "_id = ?" alone, or "_id = ? AND (selection)". withId(uri, selectionArgs) returns a new array with the parsed id as its first element, followed by the caller's arguments. The order matters. Placeholders bind left to right, and the id's placeholder comes before the caller's selection, so the id must be first and every caller argument moves one position later. I could append " AND _id = ?" at the end and add the id last instead. Putting it in front keeps the current shape of the WHERE clause and keeps the id at a fixed index.

Edge cases:
- A null or empty selection still gives just the id clause.
- Null selectionArgs must give a one-element array, so the copy only runs when the count is above zero.
- parseId behaves as before for malformed URIs.

ScanHistory's SCAN_ID query has the same pattern and needs the same treatment. Its other id paths still need a look.

Tests should cover these cases:
- Query, update and delete on an id URI with no selection.
- The same with a selection that has its own "?" and an argument, to confirm the right row matches and the argument binds to the right placeholder.
- An id that matches nothing, which should return zero rows or a zero count.